ShareManager has redundant casts that IDE inspections and lint flag: a Bitmap cast on a value that is already a Bitmap, and an int cast on IMAGE_SIZE_MIN where it is passed to Bitmap.createBitmap. Clean these up so the code reads plainly and warnings stop, with no change in behaviour.

In the download callback, the success branch sets entity.status to 0 and assigns entity.bitmap from bitmap through a (Bitmap) cast. The cast is only redundant if the callback parameter is already typed Bitmap, so I still need to check the method signature. If the parameter is an Object or another supertype, dropping the cast breaks compilation, and the parameter type would have to change instead. In the poster composition code, Bitmap.createBitmap gets (int) IMAGE_SIZE_MIN. Since scaleBitmap also receives IMAGE_SIZE_MIN, that constant is probably already an int, which makes the cast a no-op. I need to confirm its declaration. If it were a float, removing the cast would not compile.

The (int) cast on dstHeight stays, because dstHeight is a float computed as height + 236. No other files are part of this cleanup. None of it is meant to change behaviour, so there is nothing new to test. The check is that it compiles, the lint warnings go away, and the shared poster still has the same dimensions as before.